The click listener reaches into the holder's secondView field directly in both the overlays branch and the download-map branch. The holder's second view should only be read through its accessor, so the listener stops depending on the field. Click behavior must stay exactly as it is.

In both the overlays branch and the default branch, NavClickListener casts holder.secondView to MapMenuFragmentHolder and reads its fragment. The overlays branch gets a NavController from that fragment and navigates with R.id.action_overlays. The default branch gets the fragment's activity, and if it is a MainActivity with a map behavior, calls startDownloadMapBehavior with ItlyEventSource.MAP_MENU. The listener is coupled to the holder's field rather than to its interface. The holder probably already offers getSecondView(), or gets one alongside this work, and that still needs checking before I rely on it.

I am making the smallest change: swap each field read for getSecondView() and leave the casts, the comment about ClassCastException, and the null handling in the default branch as they are. I considered casting once up front, but that would move the failure point for non-MapMenuFragmentHolder views and change behavior. A test should check that both branches still navigate or start the download behavior as before.